When a user opens the account screen, nothing checks whether they have accepted the EULA version the app now requires. If the remote config requires a newer version than the one stored on the user's account, the user should be prompted to accept it or to read the agreement, so that every account ends up on the current terms.

In AccountPresenter, the details handler passed to getDetailsInBackground hides the progress indicator and sets the language once the user's details arrive. The eulaVersion value is already available at that point, but it is never compared with anything. LocalDataManager.getConfig() probably holds requiredEulaVersion. After setLanguage, I will fetch the config and compare, and when the accepted version is lower I will call a new showEulaDialog(config) on AccountView. AccountFragment implements it with a DeloreanDialogFragment.

The stored version is a string, so I parse it in a small helper. A missing value (NullPointerException) or an unparsable one (NumberFormatException) counts as 0, which means a user with no record is still prompted. I check that the config and requiredEulaVersion are non-null before comparing. Tests should cover four cases: the dialog appears for a lower version or a null/garbage one, and it does not appear for an equal or higher version or when the config is missing.